Several long lines in the dependency-injection factory and members-injector classes run well past the project's line-length limit. In ReengagmentAlarmScheduler_Factory these are the return statements in get(), create() and newInstance(). They make the code harder to read and review and likely fail the style check. These statements should be wrapped to fit the limit, with no change in behaviour.

ReengagmentAlarmScheduler_Factory has three single-line return statements that pass the same five dependencies: context, alarm manager, notification manager, login manager and the foregrounded observable. get() calls newInstance with each provider's get() result. create() builds a new factory from the five providers. newInstance() constructs ReengagmentAlarmScheduler directly. Each line is far over the limit only because of the argument list. The fix is purely cosmetic. I break each call after a comma near the limit and indent the continuation. The argument order and the calls stay exactly the same, so nothing about how the scheduler is built changes. I could rename parameters or add local variables to shorten the lines, but that would change more than needed and make the file drift from its siblings.

The same wrapping applies across the other factories and members-injectors: PackagedAlarmScheduler_Factory, the BaseActivity, Trial and Settings injectors, and the receiver injectors. There the class declarations and inject method signatures are split too. Continuation indentation in the other files is not fully consistent, so I keep it to a plain continuation indent here. No behaviour test is needed beyond the build compiling and the existing injection tests passing. The style check should now pass for these files.